The response parsers in this code refer to the JSON library through the unclear type name b.o.a.j_2 and call its single-letter method a(). That is hard to read and doesn't match the real Gson API. They should use com.google.gson.Gson and fromJson directly. Parsing behaviour must stay the same.

Today PptFolderResponseParser reads the body into a string once, gets the shared instance from GsonHelper.getGson() as b.o.a.j_2, and branches on instanceof. If it matches, it goes through NBSGsonInstrumentation.fromJson. Otherwise it calls gson.a(string, CreatePptFolderResponse.class). The type name and method name say nothing about what they do. The same pattern appears in many other parsers and loaders.

I'll declare the variable as com.google.gson.Gson, keep the instanceof check on that type, and call fromJson in the fallback. Both branches stay unchanged in structure. Rewriting the branch to a single call would be tidier, but keeping it means the instrumentation path is unchanged. The check is now always true for a non-null instance, so the fallback is effectively dead.

This only compiles if GsonHelper.getGson() returns Gson. That probably needs changing, as do the other call sites and any TypeToken b() calls, which become getType(). A test should confirm that a sample JSON body still deserializes into the same CreatePptFolderResponse.